When uploading a chosen image to the server, any non-empty response is treated as a successful upload. That includes a server error reply or a body that cannot be parsed. The bridge then reports success with an empty or meaningless file record. Uploads should count as successful only when the server actually returns the stored file's path, and should be reported as failed otherwise.

Today tryUpload retries while the synchronous upload returns an empty body. num starts at 0 and values 0, 1 and 2 each get one attempt, and after that it returns null. As soon as the body is non-empty, it builds a Jmodel with error code "0" and sets its data to whatever GsonUtils.toObject makes of the text as a FileInfo. Nothing looks at what came back. A server error message, or JSON that maps to no FileInfo (toObject probably returns null then), is still reported as success to the caller.

I will keep the retry rule as it is and decide success from the parsed result. If fileInfo is non-null and getPath() is non-empty, the code is "0". Otherwise it is "1", and the FileInfo, possibly null, is still attached so the caller can see what arrived. I won't retry on an error body, because a server that has rejected the upload will probably reject it again. Callers that read error_code need a look to confirm they treat "1" as failure. I also need to check whether they dereference the data without a null check. Tests should cover three cases: a body that carries a path gives "0"; an error body, or one without a path, gives "1"; an empty body still retries until the null return.